The vehicle refuel import handler works, but several of its local names say the wrong thing, and that makes the mileage validation hard to follow. In the check against the next refuel record, the mileage of the later record sits in a variable that calls it the "last" record. The helper that finds the first record after a date stores that date in a variable named for the date "before". The lambda that builds DOs for the batch insert reuses the name of the list it streams over. Please clean these up so the names match what they hold, without changing any behaviour.

The handler checks an imported refuel record against its neighbours. In the check against the following record, the code picks a mileage from either vehicleAfterRefuel (a stored record) or afterFirstRecord (a later imported record). If both exist, it takes whichever falls on the earlier date. It then returns whether currentRefuelMile is greater than or equal to that mileage. The problem is the variable name: it is lastRecordMile, which is exactly what the service class uses for the previous record's mileage. A reader sees "last" in an after-check and must work out that it really means the next record. I will rename it afterRecordMile. Each branch keeps the same assignment, and the >= comparison stays exactly as it is.

getAfterFirstRecord has the same kind of mix-up. It calls getAfterDate, yet stores the result in beforeDate and then looks up monitorDateRecord with it. This looks like it was copied from the before-side helper. Renaming it to afterDate makes the helper say what it does. The null check and the map lookup keep their logic.

In the batch add method, the stream is written as importDTOList.stream().map(importDTOList -> buildDO(importDTOList, ...)). The lambda parameter has the same name as the list being streamed. That reads badly, and it is probably a compile problem too: Java rejects a lambda parameter that shadows a local variable in the enclosing scope, and it is worth checking whether importDTOList is a local or a field there. Either way, the element is a single DTO, so I will name it importDTO. The monitorTypeMap lookup by getMonitorId and the partition into refuelRecordDao::addRefuelRecordByBatch stay the same.

Near the top, validDriverInfo is followed by a boolean empty that is used only once, in the check that returns false when any row has an error message. I will put CollectionUtils.isEmpty(errors) straight into the condition. The meaning does not change: any non-blank error in the set still returns false. I am deliberately not touching the validation logic itself, such as the tie-break between stored and imported records or the comparison operator. This is a naming pass, and changing behaviour along with it would make review harder. Related services get the same treatment: report services that reused a monitorFatigueDTOS name for unrelated DTO lists, and a filterRefuelRecord parameter that actually holds an id.

Since nothing should change functionally, the existing import tests should pass untouched. If coverage is thin, I would want tests that pin down the mileage rule. An imported record whose mileage is greater than or equal to the next record's mileage must be flagged. When both a stored record and a later imported record exist, the earlier-dated one must be used. An import with any row error must return false and insert nothing. A clean import must build one DO per DTO with the vehicle type taken from Redis.